When the AI avatar generator finishes a video, the app sends the user to the My videos tab with the cloud tab open. The user then has to find the new project in the list and open it by hand. The video editor (Redwood) is now part of the app, so the project that holds the made video should open straight in the editor, ready to edit. This saves the user a needless detour. The avatar tests should check that the editor opens on that project instead of checking for the projects list.

In moreAiToolsGraph, the generator route gets a callback for the made video. It ignores both of its arguments. It navigates to NavigationSuiteScreenRoute with TopLevelDestination.MY_VIDEOS and openMyVideosCloudTab = true, and pops any existing NavigationSuiteScreenRoute inclusively. A comment says this is done because the editor is not in the build. That is no longer true, so the workaround and its reasoning no longer hold. The KDoc above the function says the same thing and needs rewording to say the project opens in Redwood.

The app already sends app-level effects through navState.sendEffect, as the paywall callback just above does with AppOpenPaywall. So the right move is to send an OpenRedwoodProject effect from app.actions2. I won't build an activity intent here or add a new nav route, because the effect handler probably already knows how to start the editor. The callback's first argument is the project id, which I convert with toLong(). The second argument stays unused. The mode is EditMode from app.network2, since this is an existing project being edited. I should confirm that the id always arrives in a form toLong() accepts, because a non-numeric value would throw. With this change the file no longer uses TopLevelDestination or NavigationSuiteScreenRoute, so those imports go. The credits route and the low-credits dialog stay as they are.

The avatar tests currently wait for "My videos tab" and the speech text to appear. They should instead wait for the next started activity and assert that it is RedwoodActivity. They should also check that its EXTRA_PROJECT_ID equals the avatarProject's sourceProjectId. In the flow where the user's own picture and recording are picked on the device, the picker activities come first. The test should clear those started activities before clicking Generate so it checks the editor's intent and not a picker's. The KDoc at the top of the test class also needs its wording updated.